The player code uses mixed names for the same things. Work for the player thread is queued as runOnPlayerThread in some places and enqueue in others, and the listener callbacks carry video-prefixed names. The cache-error fallback should follow one naming scheme with the rest of the player, so callers and readers see a single queueing entry point and one set of listener callbacks.

Today CacheErrorFallback runs in two steps. When the cache fails, it hands a SetDataSourceTask for the original callback.url to controller.runOnPlayerThread, so the ad streams directly. If that recovery throws, it logs the error and calls playerListener.onVideoError(). Other classes queue work through enqueue instead, and CompletionHandler and PreparedHandler read controller.currentAd. So the same operation goes by several names across the player. I am settling on postToPlayer as the single queueing method and onError and onCompletion as the listener callbacks, with listener as the controller's owner field.

In this file that means only two call sites change. The behaviour and its order stay the same: the fallback still queues the direct-URL data source, and only an exception during recovery reaches the error listener. Everything else has to change in the same step, including MediaPlayerController, the PlayerCallback interface and its implementers, CachedVideoSetter, VideoCacheCallback and the handlers, or the build breaks. A test should check two things: a cache error queues a SetDataSourceTask with the original URL, and a throwing controller leads to exactly one onError call.